Database callbacks registered on the user database never fire when the database is created or when a destructive migration drops the score table. Apps that seed data or reset state from those callbacks silently get nothing. The registered callbacks should be invoked at both points.

Right now, in both the destructive-migration path (after dropping `score_table`) and in `onCreate`, the loop over `mCallbacks` only calls `Objects.requireNonNull` on each entry. That checks each callback for null and then throws the result away, so no callback method ever runs. Anyone who adds a callback expecting `onCreate` or `onDestructiveMigration` gets no call. The fix is to call the matching method on each callback with `db`: `onDestructiveMigration(db)` in the drop path and `onCreate(db)` in the create path. Once neither loop uses it, the `java.util.Objects` import can go.

I keep the existing null guard on `mCallbacks` and the indexed loop. A null entry in the list would now throw a NullPointerException when its method is called, which is roughly what `requireNonNull` did before. The `onOpen` path probably deserves a look for the same pattern. A test should register a callback and check that it receives `onCreate` with the database on first creation, and `onDestructiveMigration` when a destructive migration runs.